The payments unauthorized preview passes arguments to PaymentsContent under names that no longer match its parameters: senderAmount, receivedAmount, paymentScreenListener, paymentsUiState, paymentFormat, colorState. It also calls rememberColorState with a key. The preview needs to use the current parameter names so it compiles and renders the unauthorized state again.

This preview builds PaymentsContent with an unauthorized state and a null payload. Its other arguments match the loading preview, so it shows how that one state looks. The named arguments it uses no longer line up with the composable's parameters. PaymentsContent now appears to take route, title, modifier, topBarListener, paymentsContract, toolbarIconFormat and topBarBackgroundColorState. PreviewObjects.rememberColorState is called elsewhere with no key. The loading and error previews are being renamed the same way, so I match them exactly to keep the three previews comparable.

I keep every value the same. That means "test", "Title", the modifier chain, UiState.Unauthorized(null) with false, and BACK_BUTTON. Only the names change and the key argument goes away. I could pass the arguments by position instead, but named arguments are safer since several are of similar types. The trailing blank line before the closing parenthesis is harmless. A check is simply that the preview compiles and still renders the unauthorized state.